The images fragment keeps its ImageAdapter in a field called enquiryAdapter. The name looks copied from an enquiry screen and misleads anyone reading the code. The field should be named for what it holds, image items, and the screen should behave exactly as it does now.

In ImgesFragment, the field enquiryAdapter holds an ImageAdapter. When arguments are present, the fragment reads PARAM1 into data1 and casts PARAM2 to a list of DataBean.ImagesBean. It then builds the adapter from that list and the context, sets it on the recycler view and calls notifyDataSetChanged. The word "enquiry" has nothing to do with images and was probably carried over from another screen. I am renaming the field to imageAdapter to match its type and contents.

The change is a private rename, so nothing outside the class should reference the field. I still need to search this file for any other use of enquiryAdapter beyond the declaration and the arguments block. I am deliberately leaving the class name ImgesFragment, the unchecked cast and the redundant notifyDataSetChanged call alone, because changing any of them would go beyond a rename. No behaviour changes, so the only check that matters is that the project still compiles and the image list still shows.